Tests that open HomeActivity and wait for notification dots have to create NotificationService by hand through Robolectric, because the app only binds to it. That workaround hides whether the app itself starts the polling service. The app should start it on its own, so the tests can drive the UI plainly and still see the dots light up.

Right now the more-tab test in MoreOptionTabTest clicks toolbar_home_tab_more, settles briefly, then calls Robolectric.buildService(NotificationService.class).create(). The comment says Robolectric binds without creating the service, so that call does the system's job. It then settles again so the fetch can light the dots. FootprintTest and CommunityShortMessageRowTest repeat the same trick. The trick is a sign that the app depends on binding alone to get the service running. I'm changing how the app starts NotificationService, in code outside this test that I still need to look at, so that it runs under Robolectric as well.

With that in place, home() only needs to click the more tab and settle, and the NotificationService and Robolectric imports go away. I keep a single settle(5000) so the polling fetch still has time to land. The test should keep pinning down that the dots light up from the service's fetch alone, with no manual service creation anywhere. If it fails now, that means the service start is still wrong.